In the 1v1 classroom, if the student is already in the channel when the teacher enters, the student's join can be reported before the lesson details have loaded. When that happens the student is never recognised. The signal icon stays on "no signal", no "加入频道" greeting appears, and the timer that depends on the student's presence never starts. A join reported before the details arrive should still count once the details identify the student, so the teacher sees the student as present. The classroom tests need a case that covers this ordering.

Today onUserJoinIndication compares userId with student1v1ID. That field is set only when the lesson-details response is parsed, as UserID plus 40000000. Until then it is 0, so an early join matches nothing and is dropped. In the activity, the fix is to remember each join, keyed by userId with its account, while student1v1ID is 0. When the details set the ID, any remembered join for that ID is replayed through onUserJoinIndication. A leave also removes the user from that map, so a student who left before the details arrived is not greeted. I prefer replaying through the same handler over copying its body, because the icon, the toast and the timer then stay in one place. While I'm in there I also want the empty catch to report "获取数据失败".

In the test, enterClassroom builds the activity with setup(), which runs create through resume in one step. That leaves no moment to send an SDK event between create and the details arriving. I'll split the login, the permission grant, the detail screen and the joinclass tap into a helper that returns the started intent. enterClassroom then keeps its existing behaviour, and a new test can call create() alone.

The new test fires onUserJoinIndication with 2001 + 40000000 and "小明" right after create. It then starts and resumes the activity, waits until signal2 shows R.mipmap.signal, and asserts that the toast is "小明加入频道". That pins down both the deferred icon change and the greeting text. It probably relies on the fixture's lesson 5001 returning UserID 2001, which still needs a look.